The navigation delegate's methods are named `a`, `b`, `n` and `q`. Across the view models, that hides whether a call pushes a screen, replaces one, goes back or delivers a result. Callers should read clearly, and it should be obvious which navigation action each wrapper triggers.

In ProfileSubAccountsEditViewModel, the overrides pass straight through to navigationDelegate. openScreen calls `a`, replaceScreen calls `b`, navigateBack calls `n`, and navigateWithScroll calls `q` with the destination and the nullable Float. From the names alone you can't tell which is push, replace, back or result. The same four calls appear in many other view models, some via a field called navigator, screenRouter, navigation or navigationChannel. Their wrappers already use descriptive names, for example navigate, navigateReplace, goBack and onScreenResult in the login and password-recovery models. So I'm adopting exactly those names on the delegate and not inventing new ones.

This is a rename only. Arguments, their order and the nullable requestOriginHash pass through unchanged. The shared navigation interface or class probably has to be renamed in the same sweep, along with every caller. Otherwise the project won't compile. That is the main thing to check. Existing navigation tests should keep passing unchanged except for updated call names.